On the login screen, the progress dialog sometimes stays up forever. This happens when a login attempt does not go ahead, for example when the precondition check fails. Failures whose throwable has no localized message can also crash the logging call. The dialog should always close, and failures should still be logged.

Both login paths in LoginActivity follow the same shape. The first uses a Retrofit Call with onFailure, and the second uses an Rx subscription with an error lambda. Each shows progressDialog and then, only inside an if branch, runs the request, whose callbacks call LPLUtils.hideProgress. When the if condition is false, nothing ever hides the dialog, so the user is stuck behind it. I add an else branch to each method that calls LPLUtils.hideProgress(progressDialog). I prefer that to moving the show call inside the branch, because I don't want to reshape code whose earlier part I'm not touching.

Separately, Log.e(TAG, t.localizedMessage) passes a nullable String. localizedMessage can be null for many throwables, and Log.e expects a non-null message, so the failure handler itself can blow up. Falling back to t.toString() keeps the class name in the log. A test should check that the dialog is dismissed when the condition is false, and that a throwable with a null message reaches the IOException toast logic without crashing.